Signing with the eSign service is unreliable when several requests share one service object or run at the same time. A request XML can carry another request's document hash. A signing pass can pick up the wrong signature, or empty the caller's signature map. Failures while saving or stamping the PDF are printed and then ignored, so the tool carries on and reports success on a broken document. Image streams are left open. Each request should get its own hash and signature, errors should reach the caller, and streams should be closed.

The request path in geteSignRequestXml runs saveIncrementalForHash inside synchronized (EsignService.this). That save calls back into sign(), which fills docHashMap. The lock is then released, and only later is genrateEsignDocXML called with docHashMap. Between those two points, another call on the same object can run its own hash pass and replace the map. The XML would then hold the other document's hash. I take a local reference to docHashMap while the lock is still held and build the request from that reference. I do not hold the lock across XML generation, because that would serialise the certificate and file I/O for no gain.

On the signing side, getSignOnPdf clears PdfSigneture and then assigns the caller's l_PdfSigneture to it. The comments treat PdfSigneture as a map shared across calls, so it is probably a static field. The assignment makes that field alias the caller's map, and the clear() in the finally block then empties the caller's own data. The block also synchronises on the instance. But the hash and sign saves are static synchronized, so a hash pass on another instance holds a different monitor and can run sign() while key 1 is populated. It would then return a signature instead of computing a hash. I copy the entries with putAll rather than aliasing the map. I clear it again right after saveIncrementalForSign. I switch the lock to EsignService.class, the same monitor the static saves use, so no hash pass can run until the map is empty. The finally clear takes the same class lock. Re-entering the class monitor from the static synchronized save is fine.

Error handling is the other half of the problem. saveIncrementalForHash, saveIncrementalForSign, the addSignature block, the outer catch in getSignOnPdf and the encryption catch all print the exception and move on. I rethrow in each of them. The two static saves now declare IOException. saveIncrementalForHash's finally block still nulls the fields and closes both streams, and saveIncrementalForSign's still closes the document, so cleanup still happens on failure. In the request method, the existing catch around saveIncrementalForHash already returns e.getMessage(). A failed save now ends the request there instead of building XML from an empty or stale map. getSignOnPdf's throws clause needs checking, and so do its callers, because they will start to see exceptions they never saw before. The command-line entry point now exits with status 1 when something propagates, so scripts can detect the failure.

The image stream textStream is never closed. I close it just after PDVisibleSignDesigner is built in getSignOnPdf, on the assumption that the designer reads the image when it is constructed. I want to confirm that before relying on it. In the request method I close it in the finally block, guarded for null. A second close on an already-closed stream should be harmless there.

Related code moves with this. The unsigned-request service has the same hash-map race and the same instance-lock problem, so it gets the same local reference and class lock. The response reader now stores each DocSignature under its position from 1, so key 1 holds the first signature instead of the last. Copying the whole map with putAll keeps every entry, and sign() still reads key 1. The XML controller rethrows as well, and the application's readers return early on a missing file instead of carrying on with null data.

Tests should cover the following. Two requests on one service object, running concurrently, each produce XML with their own document's hash. After getSignOnPdf returns, the caller's signature map is unchanged and the shared map is empty. A hash pass started while signing is in progress computes a hash and never returns a stored signature. A save that throws IOException surfaces to the caller. The process exits non-zero on such a failure. Finally, check that the streams are closed on both the success path and the failure path.